The video list screen does not reliably show recordings. When an item is bound, the thumbnail is loaded through a call on an unclear type that is cast from null, so binding can fail instead of showing the preview. Item clicks are logged by reaching into an internal field of the analytics object rather than its public event call. Thumbnails should load through the image library's normal public API, and "Item_CLICK" should be logged the standard way, matching the other adapters and listeners.

Right now the bind path in VideoListAdapter reads the width and height metadata, then loads the thumbnail with `((a.d.a.b_2) null).e(this.context).j(path).u(thumbnail)`. It is unclear what `b_2` and its one-letter methods mean, and calling anything on a value cast from null will probably throw a NullPointerException unless the method happens to be static. The click handler logs "Item_CLICK" through `analytics.a_6.zzx(...)`, which relies on a field and method whose meaning is also unclear, instead of the documented API.

I'll load the thumbnail with `Glide.with(this.context).load(path).into(thumbnail)` and log the click with `analytics.logEvent("Item_CLICK", eventBundle)`. I could keep the existing chain and just supply a real instance, but that would tie the adapter to names nobody can read. The public calls do the same work and match how FileListAdapter, the Toast listeners and Toast_diaplay_Activity log and load. The path is a String from `videoPaths`, which Glide takes as a file path. The metadata reads, the file-name label, the AdHelper.createBundle arguments and the FullScreen_Activity intent with its "video_URL" extra stay as they are.

The Glide dependency must be on the build path, and any remaining `a_6.zzx` call sites elsewhere still need a look. A test should check that binding a video row puts a thumbnail in place without throwing. It should also check that a click logs "Item_CLICK" with the "MainActivity" bundle and starts FullScreen_Activity with that row's path.